The member profile screen in the forum only shows its title and nothing else. Opening a member's profile should show that member's name and when the forum last saw them, so users can see who someone is and whether they're active.

Right now ForumProfileActivity is a bare AppCompatActivity that only sets its title to R.string.profile. It never reads ARG_USER_ID and never asks the forum for anything. The people, search and message screens are getting the same treatment. Each of them now needs to load rows off the main thread, show a progress view, and show the service's message as a toast and an empty view when the forum refuses or can't be reached. So I'd rather put all of that in one shared ForumListActivity base that reuses the conversation box layout. Writing a separate profile layout and loading code would duplicate it in every screen.

The profile screen then just passes its title and R.string.no_member to the base. In load() it calls forumManager.getProfile with the module id and the ARG_USER_ID extra. In bind() it shows the user's name and, in the author slot, the "last seen" label next to lastSeen; the text slot is left hidden. A few cases need care. If lastSeen is null, the time field is simply hidden. If ARG_USER_ID is missing, a null id goes to getProfile; what that does still needs a look. getProfile in the forum manager and service, and the no_member and last_seen strings, probably still have to be added. A test should check that an unknown member shows no_member, and that a lastSeen from today shows the hour rather than the date.